On the paging card book edit screen, pressing back after editing a page probably leaves without asking whether to save, so edits are silently lost. Back should leave quietly only when nothing changed since the config loaded, and otherwise show the save dialog.

After `widget.initConfig(config)`, the activity keeps `widget.photoConfig` in `savedConfig` and `widget.sizePhoto` in `savedSizePhoto`. `onBackPressed` leaves with no result when `widget.photoConfig == savedConfig` and the sizes match. If `photoConfig` hands out the widget's live, mutable config, `savedConfig` is the same object the edit callbacks change. The comparison then holds after any edit to the config, and the dialog never shows for those edits. I think that is the cause, but I still need to confirm it in the widget.

I plan to have the widget return a separate snapshot of its current config from a method, and call it both when taking the baseline and in the back check. I prefer this to copying in the activity, because every caller then gets an independent value without having to remember to copy. The `sizePhoto` check stays as it is. The config's equality has to compare by value, or a screen that was opened and left without edits would wrongly show the dialog. I still need to check that in the widget. Tests should cover two cases: back with no edits leaves without the dialog, and back after changing a page's style or size shows it.